The item binding classes hardcode the literal 6 as the "model" variable id, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, for example when a new binding variable is added, these bindings stop accepting their model or notify the wrong property, and item views silently go unbound. They should always use the project's real id for model.

Right now ItemPromoRealStateBindingImpl.setVariable accepts a PromoViewModel only when variableId equals 6. setModel sets the dirty flag, calls notifyPropertyChanged(6), then requests a rebind. The comment also mentions 6. That number is only correct as long as the generated BR ordering puts model at 6. Once it moves, a caller passing BR.model gets false back and the model never reaches the view. I'm not adding a local constant, because that would repeat the same assumption. Instead I'll import com.fendelia.vivienda.BR and compare against BR.model directly, so the id stays in sync with the generated table. The cast and the else branch that returns false stay as they are.

The same literal shows up in the other item bindings (alert block, new construction, real state, header, barrio, last ad, user real state, search item), and each needs the same replacement, including the comments that mention 6, and each except user real state needs the same import. A test should check that setVariable(BR.model, vm) returns true and sets the model, that any other id returns false, and that a listener sees BR.model notified.